Tapping "promote again" on a video's analysis screen does nothing useful. After the confirmation, or straight away for a video that isn't still running, the screen just reloads the same stats. The user never reaches the form for buying more views. Tapping it should open the add form for that video, already set to the video's own duration, so the user doesn't have to re-enter it. The existing checks should stay: confirmation for an active, unfinished video, and the error dialog when the player reported an error. The delete confirmation should show how many coins come back.

Right now the promote_again click listener in UpdateAnalyseVideoCoroutine has two branches. If data.active is true and data.current_View is below data.views, it shows a confirmation alert first. Otherwise it launches on Dispatchers.Main. Either way, when activity.playerError is empty it builds a fresh UpdateAnalyseVideoCoroutine(activity, videoId) and runs it. When playerError is not empty it shows ErrorInVideoDialogBuilder instead. That fresh coroutine only fetches the video data again and re-sets the same buttons, counters and listeners. So the "promote" action is really a reload, and the user stays on the analysis view. That is the bug: nothing moves the activity to the add form.

My plan is to replace both reload calls with a small helper, promoteAgain(data), that switches to the add form. I pass in the VideoData already loaded, because it carries the duration I need. Re-running the coroutine would only repeat the fetch and land in the same place. The helper sets activity.duration to data.duration, writes that value into the time_duration TextView, and then calls activity.updateAddVideoUI(videoId, false). I set the duration before switching views so the form opens with the video's own length rather than a leftover or default value. I'm assuming the add form reads activity.duration for its cost or length logic; that needs a look. The false argument probably marks this as an existing video rather than a new one, and I should confirm what updateAddVideoUI does with it. activity.duration also has to be a writable property for this to work.

The guards stay as they are. The confirmation still appears only for an active video with fewer current views than target. playerError still takes priority and shows the error dialog in both branches. I am only changing what happens once those checks pass. I also want the delete confirmation built here as an inner class, CoinsDialogBuilder. It takes the coin amount and formats it into delete_video_msg, with a yes button wired to DeleteConfirmListener(activity, videoId) and a no that does nothing. Being an inner class lets it use the enclosing activity and videoId. I need to check which call site passes the coins to it, and whether that amount is the refund for the unwatched views.

A test should check three things. Tapping promote again on a finished or inactive video opens the add form right away, with time_duration equal to the video's duration and activity.duration set to the same value. On an active, unfinished video, the confirmation comes first and the form opens only after accepting. A non-empty playerError still shows the error dialog and never opens the form. For deletion, the dialog's message should contain the coin count passed in.